When loading a game category's product list fails, the game classification list screen gets no signal. The pull-to-refresh spinner or load-more footer never finishes. A failed load should be reported so the UI can end refresh/load-more in a failure state and the user can retry.

In GameClassificationListViewModel the coroutine suspends on the product-info request through ProductInfoCallback. When that yields null, it just does `return@launch`, and classificationListLiveData is never updated. The fragment only stops srlGameList's refresh or the adapter's load-more when a state arrives, so on a failure both indicators hang. I'd rather post an explicit state than leave the observer guessing, so ClassificationListState gets an isFailed flag, defaulting to false so the existing constructions stay valid. The null branch posts a state for the same categoryId and type with an empty list and isFailed set.

In the fragment observer, isFailed has to be checked first. It calls finishRefresh(false) and loadMoreFail(), then returns, so the empty list never replaces existing items. I'll check for other observers of this LiveData. A test should confirm that a null response emits isFailed = true and the current list stays intact.